The detail screens no longer build, because the result callbacks passed to UserInfoManager are now expected to implement onSuccess rather than onResult. The PPT detail screen's collect, cancel-collect and leave-message callbacks need to follow suit, so the screen compiles and still updates the collect icon and shows "留言成功" as it does today.

In PPTDetailFragment, three anonymous ResultCallback implementations (for cancelCollect, collect and leaveMessage) override onResult. The callback's success method is now named onSuccess, in line with the SingleObserver naming used elsewhere. So these overrides either fail under @Override or are never called. The fix is to rename each override to onSuccess and keep the bodies unchanged. Cancelling still clears the collection only when the result is 1. Collecting still treats 1 or 2 as collected and leaves the icon alone otherwise. Leaving a message still calls showErrorMessage("留言成功") only on result 1, and inputs over 500 characters still return early. Adding an onResult adapter on ResultCallback itself would only hide the rename, so I'm not doing that.

VideoDetailFragment gets the same rename. The other implementers of ResultCallback probably need it too, and I still need to find them. A test should check that an onSuccess result of 1 or 2 on collect sets the icon, that 1 on cancel clears it, and that any other code leaves it unchanged.